In the items branch of ScreenContentLambda's invoke, the locals holding the item index and the change flags are named intValue and intValue2. That makes the bit-mask logic around composer3.d and composer3.O hard to follow, and the comments have to refer to these opaque names. Give the two locals names that say what they hold, without changing behavior.

Right now the default branch unboxes argument into intValue and changed into intValue2. The first is the list index and the second is a set of change flags. intValue is passed to composer3.d, used to fill bits 16 or 32 when bits 48 are both clear, and used to fetch the pair from first. intValue2 is masked with 1 and 145 before the call to composer3.O. The generic names force a reader to trace each use to see which is which. The comment on bits 16 and 32 also mentions d(intValue), so it carries the same problem.

I will rename intValue to index and intValue2 to dirty, since dirty is the usual term for a changed-flags word. I will update the comment that names d(...) so it matches. This is only a rename. The masks 48, 145 and 144, the ternary 32 : 16, and the R() fallback all stay exactly as they are. Both variables are local to this branch, so nothing else needs to change. I will check that neither new name clashes with another local in the same scope. Since behavior does not change, existing rendering tests only need to keep passing.